The dependency-injection factories in this module no longer line up with the Koin API we are moving to. They still expect the old parameter type for definition arguments and resolve their collaborators through a lookup method that the newer Scope no longer offers under that name. RootObViewModel's factory, and the sibling factories for other view models, repositories and interactors, need to build against the updated Koin library. Each should keep resolving the same collaborators, in the same constructor order, so the app wires up exactly as before once the upgrade lands.

Right now ProjectViewModelFactory is a Function2 lambda that receives a Scope and a second argument it casts to DefinitionParameters. It null-checks both, never reads the parameters, and builds RootObViewModel from nine lookups: ObStateInteractor, FavoriteGenresInteractor, UserCacheInteractor, AnalyticsManager, SyncUserWorkerScheduler, NotificationsScheduler, SpecialOfferShownInteractor, UserObserver and UserPropertiesSyncScheduler. Each lookup calls scope.a with the Kotlin class from Reflection.getOrCreateKotlinClass plus two nulls, probably for qualifier and parameters, and casts the result to that same class.

The problem is that the Koin version we are adopting probably no longer has DefinitionParameters in org.koin.core.parameter; its definition lambdas receive a ParametersHolder instead. The cast on the second argument would then fail to compile or throw at runtime. The single-letter lookup method a is also unclear as a name and does not match the Scope API we are targeting, where resolution goes through get with the same three arguments: class, qualifier, parameters. So two things have to change together: the import and the cast target for the argument, and every lookup call.

I am doing a straight rename and not restructuring the factory. The code suggests a bigger cleanup, such as collapsing the nine reflective lookups into a helper or switching to reified inline resolution, but that would change the shape of every factory in the module for no functional gain and would make the upgrade harder to review. Keeping the class-keyed lookup with null qualifier and null parameters means each collaborator resolves exactly as before, and keeping the constructor order untouched avoids any risk of swapping two arguments of compatible types. The class doc comment mentions the parameter type by name, so I update that word and leave the rest of the comment alone.

Edge cases are mostly about preserving behaviour. The parameters object is still ignored, so callers passing values see no difference. The null check on it stays, so a null second argument still fails immediately. A missing binding or one registered under a different type still fails at the lookup, as the inline comment says. The same edit has to go through every sibling factory: PadsFactory building ObStateInteractor, ProjectsViewModelFactory for SetGoalsViewModel, ExportViewModelFactory for FavoriteGenresViewModel, AudioRepositorySingleton for UserRepository, MixerViewModelFactory for MyTracksViewModel, and probably other definitions in the module. Any that keep the old type or the old lookup name would break the build, so I still need to search the whole project for remaining DefinitionParameters references and calls to scope.a.

For tests, the useful check is a Koin module verification that starts a container with these definitions and resolves RootObViewModel and its siblings, confirming every collaborator is found under its class with no qualifier. A focused test could invoke ProjectViewModelFactory with a scope holding stub bindings and an empty ParametersHolder, asserting it returns a RootObViewModel, and that passing null as the second argument still throws.